In the word list screen, toast messages are written with the fully qualified Android Toast class at every call site. This makes the mark-failure and feedback-submission handlers noisy and out of step with the rest of the screen, which uses imports. The screen should read cleanly with the same short form, and nothing the user sees should change, including every message and when it appears.

Right now WordListScreen shows toasts in three places. One is when marking a word fails with a non-auth exception. One is when feedback submits successfully. The last is when feedback submission fails, where it shows e.message or a fallback text. Each call spells out android.widget.Toast for both makeText and LENGTH_SHORT. The logic around these calls is fine: markingWordId is cleared in every outcome, feedbackWord is nulled only on success, and feedbackSubmitting is reset no matter what. So this is purely about readability.

I'll add an import for android.widget.Toast and use the short name at all three sites. I'm doing this in the same pass as the cleanup elsewhere, where BorderStroke, LaunchedEffect, Icon, Surface and painterResource get the same treatment. I need to make sure no other Toast symbol is already imported here that would clash. Any remaining fully qualified Toast references in this file should probably be converted too, so the style stays consistent. Behavior must not change: the message strings, the duration and the auth-expired silent catch all stay as they are. A compile check plus a quick manual run of a failed mark and a feedback submission is enough to confirm nothing shifted.